Opening the TPR calculator logs the wrong analytics event. One entry path records it as a HAK membership push, and the other uses a different TPR event from the rest. Both ways into the calculator should report the same TPR calculator event, so usage numbers are correct.

In HakActionHandler there are two ways to reach TPRActivity. One is tprIntent(), which builds an Intent and calls activity.trackEvent with AnalyticsEvent.HAK_MEMBERSHIP_PUSH. That looks like a copy-paste slip from the membership handler, so calculator opens are counted as membership pushes. The other is showTpr(), which starts the activity directly and tracks AnalyticsEvent.TPR_CALCULATOR. So the same user action shows up under two different names, and one of them is plainly wrong.

I'll point both paths at TPR_CALCULATOR_PUSH, which matches the "_PUSH" naming the other navigation events here seem to use. I could keep TPR_CALCULATOR and use it in both places instead, but the push-style name fits better. I need to confirm that TPR_CALCULATOR_PUSH exists in the AnalyticsEvent enum, since no other code file changes. I also want to check whether TPR_CALCULATOR is still referenced anywhere else before treating it as unused, and note that dashboards keyed on the old event will change. A test should check that both tprIntent() and showTpr() fire TPR_CALCULATOR_PUSH exactly once, and that neither fires HAK_MEMBERSHIP_PUSH.